The launcher's animation listeners use a home-grown adapter whose callbacks differ from the platform ones: start gets no animator, and end gets the wrapper. Listeners such as the hotseat-hide one should use the standard Android listener API, so the custom shim can go.

Today HideHotseatListener extends AnimatorListenerAdapter2 and overrides onAnimationEnd(Animator2). When the animation ends it hides the view with View.GONE and, if the view is LauncherTransitionable, calls onLauncherTransitionEnd(true). Animator2.addListener wraps each adapter in an anonymous platform AnimatorListenerAdapter. That wrapper forwards the end callback with the wrapper itself as the animator and the start callback with no animator at all. The indirection adds nothing. I want addListener to take an Animator.AnimatorListener and pass it straight to the wrapped animator, so every listener has to move to the platform types together.

Here that means extending android.animation.AnimatorListenerAdapter and changing the onAnimationEnd parameter to android.animation.Animator. The body stays the same. FloatAnimator is still imported for the transition field. Once no listeners remain, AnimatorListenerAdapter2 can probably be deleted, but I still need to check the project for other users. A test should check that the view ends up GONE and that onLauncherTransitionEnd(true) fires exactly once when the animation ends.